The activity builds and reads intents using bare literals: extra names typed out as strings, an action string repeated in two places, and a launch flag written as a plain number. Readers cannot tell what these mean without looking them up. A typo, or one copy drifting from the other, would break USB permission handling or settings navigation with no compile-time warning. I want these spots to refer to the platform's named values, and to the activity's own permission action, so the intent is readable and checked by the compiler. Runtime behaviour must not change.

Several intent-handling spots in this activity use raw literals. The USB permission receiver reads the accessory with the key "accessory" and the grant result with "permission", defaulting to false, so a missing extra counts as refused. The settings launch passes ":android:show_fragment" to pick StatsPreferenceFragment or StorageLocalFragment. UsbReciever builds its PendingIntent and IntentFilter from the literal "com.android.example.USB_PERMISSION". The share-to-ecoparking path calls setFlags(1048576), and its fallback builds an intent with "android.intent.action.VIEW".

Each of these literals matches a framework constant. "accessory" is UsbManager.EXTRA_ACCESSORY and "permission" is UsbManager.EXTRA_PERMISSION_GRANTED. ":android:show_fragment" is PreferenceActivity.EXTRA_SHOW_FRAGMENT. 1048576 is 0x00100000, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and "android.intent.action.VIEW" is Intent.ACTION_VIEW. Swapping in the named constants changes no values at runtime, but it makes the meaning obvious. It also means a mistyped name fails to compile instead of failing silently. This needs two new imports, UsbManager and PreferenceActivity.

The action string needs more care. The receiver already compares against the ACTION_USB_PERMISSION field, while registration and the PendingIntent spell the string out. I'll use ACTION_USB_PERMISSION in both places so the sender, the filter and the check all come from one source. First I need to confirm that the field's value is "com.android.example.USB_PERMISSION". If it is, nothing changes. If it isn't, the current code probably never matches in onReceive, and this edit would quietly start logging denials. I want to know which case applies before calling this a pure cleanup.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any existing flags, and changing that would alter behaviour, which is out of scope. The PendingIntent flag argument of 0, the explicit class and package on the share intent, and the custom "items" extra also stay as they are. That extra is the receiving app's own contract and has no framework constant. The comment in the receiver still talks about the "permission" extra. That still describes what the code does, so I'll leave it.

One consideration is whether to replace literals with constants at all, or to keep the strings and just add comments. Comments can drift from the code, while constants are checked by the compiler and found by IDE navigation, so I'll use constants. PreferenceActivity.EXTRA_SHOW_FRAGMENT is tied to the PreferenceActivity API. Since the settings screen presumably still relies on that mechanism, using the named constant is no worse than the hidden literal.

Tests should pin down that nothing changes. In the receiver, a broadcast with ACTION_USB_PERMISSION and no grant extra, or with EXTRA_PERMISSION_GRANTED set to false, should log the denial, and one set to true should not. The settings intent for forStats 1 and 3 should carry EXTRA_SHOW_FRAGMENT with the matching fragment class name. The share intent's flags should still equal 0x00100000. The fallback intent should have action ACTION_VIEW and the Play Store URI. Registration should filter on the same action the PendingIntent sends.